UploadActivity has a public static field called appKey. It does not hold an application key. It holds the id of the current upload request: a fresh random value for each new upload screen, sent as the upload's "id", built into the tracking code, stored in the upload row, sent with feedback, and matched against the "i" in the push. The name makes readers think of a credential or API key. That invites mistakes and makes the upload and push flow harder to follow. The field should be renamed to say what it is, with no change in behaviour or in what goes over the wire.

Today UploadActivity keeps a static String, appKey, that starts out empty. In onCreate, when there is no saved state and the screen is not a post-upload one, it gets a new UUID. Its own javadoc already calls it the "Id of the current upload request" and says the push carries the same id as "i". Everything else treats it that way too. UploadFragment sends it as the "id" part. It also builds it into the tracking code between the image count and the file size, puts it under "Request Id" in the Mixpanel events, and refuses validation when it is null or blank. BackgroundTask logs it and passes it to insertUpload. sendRequest puts it second in the feedback parameters.

So the value is sound and only the name is wrong. "appKey" reads like a fixed application credential, but this is a per-request identifier that changes with every new upload screen. Anyone reading the push handling or the upload store would reasonably expect it never to change. I want the name to match the comment and the Mixpanel label, so I'm renaming it to requestId.

I'm keeping it a public static field instead of moving it into an intent extra or an instance field. The flow depends on it surviving across activity instances. When a push opens the post-upload UploadActivity, postUploaded skips the regeneration, and the tests check that the id is still the same afterwards. Changing where the value lives would be a behaviour change with its own risks. A plain rename keeps the scope to readability.

Nothing outside the code should notice. The multipart field stays "id", the tracking code keeps the shape "count-id-size-h-height-w-width", the Mixpanel key stays "Request Id", and the feedback array keeps its order. The null-or-blank validation reads the same field under the new name, so a missing id still fails validation. The post-upload path still leaves the existing value alone. Since the field is public, I still need to search the whole project for other readers. The push receiver probably compares "i" against it, and there may be other activities or helpers that use it. Any reference by string, such as reflection or Proguard rules, needs a look too, because the compiler won't catch those.

The places that have to follow are the activity itself (the declaration, the assignment in onCreate, and sendRequest), BackgroundTask's log line and insertUpload call, UploadFragment's tracking code, "id" part, both tracking events and the validation, and the flow tests.

The tests should keep asserting the same behaviour through the new name. The upload row's second column equals the request id. The uploaded "tc" starts with "2-" plus the id plus "-". The push for that id carries "r" as "true", or "false" when the photos are gone. The feedback post carries the same id. After a push opens the post-upload screen, the id is unchanged. Only the identifier in those tests changes, so if they pass, the rename has not altered any behaviour.